In the DTH certification screen, QR certification is supposed to be enabled when the equipment model matches an entry in the configured list of QR-certifiable models. Today an entry written with any upper-case letters never matches, so a valid model can miss QR certification. Matching should ignore case on both sides. Separately, the screen's network-change receiver should be given the activity itself as its context.

The QR check goes through each entry of qr_modelo and splits it on "&". It lower-cases descr_modelo and looks for desc[0] and desc[1] in it, but both parts are used exactly as stored. So an entry like "ABC&12" can never be found in a lower-cased description, and the comment above the loop even admits that. The smallest fix is to lower-case desc[0] and desc[1] before calling indexOf. I could instead normalise qr_modelo once when it is loaded, but other code may read that list. Doing it inside the check keeps the fix local. An entry with no '&' still throws on desc[1], and I leave that behaviour alone and keep the comment's note about it. I also update the comment to say both sides are compared in lower case.

The receiver is currently built with mContext. I want it to get this, the activity, instead. I have not confirmed how NetworkChangeReceiver uses that argument, so that is worth a look. A test should show that an upper-case or mixed-case entry such as "ABC&12" enables QR for the description "ABC-12X", and that an entry whose second part is missing from the description still does not.